The project detail screen has no way to see a project's finance checks waiting for review. A user looking at one project's records has to leave it and look elsewhere to find out whether anything in that project needs attention. The detail screen should show a message icon that switches to its alert form when the project has pending checks. Tapping it should open the message screen limited to that project's checks. This matters because reviewers work project by project, and pending approvals are easy to miss otherwise. The behaviour needs a test that covers both the alert icon and the tap.

Today AcProjectDetail loads a project's finance records and shows income and expense totals. A row opens a record, and the foot bar either adds a record or opens the project config. Nothing on the screen reflects EtFinanceCheck entries for the project. The layout probably already has a message button slot (R.id.mesg_button), as other screens do. I mean to wire it here as a MessageButton. It gets R.mipmap.ic_message_m as the alt icon and R.mipmap.ic_message_alert_m as the alert icon. Its click handler calls AcMessage.start(context, project.getUuid()), so the message screen can filter to that project.

The count needs refreshing whenever data changes, not only in onCreate. So I hook a pending-count load into onEntitiesChanged next to the existing record reload, using the shared PendingCountLoader so the query doesn't run on the main thread. Putting it there also means a check created or resolved elsewhere updates the icon after sync. One edge case: the query has to be scoped to the project's uuid. Checks from other projects in the same team must not light the icon here. Whether the status filter should also match the checker being the current user still needs a look in the loader itself.

The test in AcProjectsTest saves project p1 and an EtFinanceCheck for it. The check has status 1, checker u1 and creator u2, with sync and record status 0. The test builds AcProjectDetail with team and project extras. Since the count loads asynchronously, it waits until the libwidget ib_icon ImageView becomes visible. It then asserts the drawable was created from ic_message_alert_m. Finally it clicks mesg_button and checks that the next started activity is AcMessage with project_uuid "p1". That pins down both the alert state and the project-scoped navigation.